Tests that wait for the UI with the base class's await helper cannot see a Snackbar appear or go away. The main looper's clock never advances while waiting, so the Snackbar's timed show and hide animations never run. Tests should observe Snackbars the way they behave on a device.

At present, await in AppTestBase calls idle() on the shadow of the main looper, then checks the condition, then sleeps briefly, and gives up after 10000 ms of wall time. idle() only runs tasks that are already due; it never moves the looper's clock. Any work posted with a delay, such as the steps of a Snackbar's show and hide animations, is therefore never reached. A condition waiting on a Snackbar becoming visible or being dismissed would spin until it times out.

My fix is to call idleFor with a 10 ms Duration on every pass instead of idle. Each pass then advances the looper's clock, so over the loop it tracks real elapsed time roughly, and delayed messages fire as they would on a device. I prefer this to running everything queued in one call: a single jump would let animations finish before the condition is ever checked, and a test could miss the moment the Snackbar is on screen. The 10000 ms timeout stays as it is. The javadoc should note that the clock now moves, and a test should check that a Snackbar both shows and hides within await.